Several Robolectric test classes each carry their own copy of code that restores the app's statics (the shown tab index and the video player's config and mobile-network consent) to how a freshly started process has them. Forgetting it in one class lets an earlier test's state leak into later ones. Every test should begin from a fresh-process state without having to remember this.

Today each test class resets this state by hand. Several classes have a freshProcess method running before and after each test that sets MyApplication.currentIndex to 0, rebuilds the VideoViewManager config and turns off play-on-mobile-network. MainActivity2Test does much the same in setUp. The reset is needed because this JVM's statics outlive a test: an earlier test may have tapped 继续播放 or switched tabs. Copying it into every class is fragile, and a rebuilt config still leaves the existing VideoViewManager instance, with whatever it holds, in place.

Every one of these tests already builds an AppDriver, so I am putting the reset in AppDriver's constructor. It sets currentIndex to 0 and clears VideoViewManager's sInstance and sConfig by reflection, so the player starts truly fresh. If those field names change, construction fails loudly. In MainActivity2Test I make the driver a field, so it is built before setUp. setUp then still sets its own player config. The test method calls hostPlayers on that field instead of building a new driver. The other classes drop their freshProcess methods and the unused imports. A check worth keeping is that a test run after one that gave mobile consent still sees the consent prompt.